Two bugs in the session code need fixing. When a session is built with a token passed as the user name, the token is never recognised, because the check looks at a field that is still null, so the explicit credentials always win. Separately, converting reserved user names to ids lets every name except the internal user fall through to the cache and server lookup, which overwrites the fixed ids for "none", "anyone" and "service". Both should behave as intended.

In the constructor path, m_username is still null when isAToken is called, so the token check can only succeed in whatever way isAToken treats null. In practice the explicit username and pw are assigned unless isAToken accepts null. The intent is clearly to check the username argument itself: if it is a token, the token supplies user and password, and otherwise the explicit credentials are stored. So I pass username instead of m_username. I have not checked how isAToken handles null, and a caller passing a null username deserves a look. Inside the token branch the code probably sets m_username and m_pw from the token, and I still need to confirm that.

In the name-to-id loop the four reserved-name checks are separate if statements, and only the last one has the else that goes to the cache. So USTR_NONE, USTR_ANYONE and USTR_SERVICE get their fixed id and then get looked up anyway. A cache miss or server fetch then replaces that id, and it may cost an unneeded round trip. Chaining them with else if makes each reserved name stop at its fixed id. I update both comments to describe the corrected behaviour. A test should show that the first three reserved names map to USER_NONE, USER_ANYONE and USER_SERVICE_PROCESS and never reach the cache or server. It should also show that an ordinary name still does, and that a token passed as username is recognised.